In a contact group's member grid, removing the last remaining member besides me leaves things half done. The member goes, but the group is not ended: the grid stays open and the group still exists on the backend. When nobody but the owner would be left, the removal should end the group and close its grid. That way users are not left looking at an empty group that should be gone.

In `SelectContactPresenter`, the commit path decides whether a removal empties the group with `removesAll`. It is true when `actionType == 3` and the number of picked ids equals `memberCount`. That field is only assigned inside the member-loading lambda, after some entries are dropped from the list, probably me or already-present users. So its value depends on whether that branch ran for the removal picker and on what it filtered out. When the two don't line up, `removesAll` stays false. The group is then never ended and the grid never closes.

I'd rather not patch up that load-time count. `init` already receives the `GroupVo` the member grid was built from, and that is the count the user actually saw. I'll keep the `groupVo` and compare against `getMemberCount() - 1`, which counts the members besides the owner. That lets me drop `memberCount` altogether. I still need to check whether callers can pass a null `groupVo` in removal mode, and whether the owner is always counted in `getMemberCount`.

The test should drive the real flow. I sign in, form a group with one friend, and wait for the grid to show four cells. Then I tap the remove cell, pick that friend, and wait for the commit button to read "移除(1)" before committing. After that, the test asserts that the grid finishes and that the backend's `ContactService.Groups` no longer has the group id.